Help and other alert calls across the MIDlets pass a bare `-2` as the alert timeout. The reader has to know that this number means "stay until dismissed." The calls should name that intent through the standard MIDP constant, so the code is readable and not tied to a magic literal.

Today the HELP branch of `commandAction` calls `AppUtil.showAlert(AppUtil.HELP_TEXT, -2, display, s)`. The same literal `-2` appears in the other MIDlets for help, about, and warning messages. The value matches `Alert.FOREVER` in MIDP, which makes the alert modal until the user dismisses it. The problem is not wrong behaviour. It is an unexplained literal that depends on an implementation detail of the platform. I'm replacing it with `Alert.FOREVER` and importing `javax.microedition.lcdui.Alert` in each file that needs it. I'm not adding a local constant in `AppUtil`, because the platform already provides a named value and a second name would just be another alias.

Behaviour should stay the same, since the constant and the literal are probably the same value. It's still worth checking how `showAlert` uses the timeout: if it compares against `-2` itself, that comparison should use `Alert.FOREVER` too. Each file that gains the import must not already import `Alert` some other way. A test, or a quick run on an emulator, should confirm that the help alert still waits for dismissal and then returns to the previous displayable `s`.